The MainActivity code is hard to read. Field names break Java conventions: the floating button is called FABCuponera, and the help and redeem-error screens call their frame fm. There are also cryptic parameter names and unexplained literals such as "Mapa" and 20180525. The goal is clear, consistent names without changing behaviour.

MainActivity binds its floating coupon button through a field named FABCuponera. That is capitalised like a type, which is misleading next to FabCuponera, the widget class. Its ViewBinding class assigns target.FABCuponera in the constructor and nulls it in unbind. Butter Knife's binding refers to the field by name, so renaming the @BindView field to fabCuponera in MainActivity means this binding class has to follow. Both the assignment and the null-out need the new name, and so does the "field '...'" string that appears in the error message when the view is missing. Otherwise the code will not compile, or the message will name a field that no longer exists.

The same treatment applies to fm becoming frameContent in the HelpActivity and RedeemErrorActivity bindings, including the HelpActivity comment that mentions fm.getId(). The btnFab click wiring and the unbind order stay as they are. Nothing here changes behaviour, so a build plus a check that MainActivity still binds and shows or hides the FAB on page switches is enough.